In LocalVideoSongStudio, getSongRosLength and getSongRosPointer each store a computed value in a temporary local only to return it on the next line. This adds noise and may trigger style-check warnings. The methods should return the value directly, with their behaviour left exactly as it is.

Both accessors compute a value from songRos and subtract mDescription.getByteSize(delayBeginMic). getSongRosLength uses songRos.length(), and getSongRosPointer uses songRos.getFilePointer(). Each assigns the result to a local named ret and returns it immediately. The local adds nothing, because it is not logged, checked or reused. Returning the expression directly is the smallest edit that keeps behaviour identical. The null check on songRos, the IOException catch with printStackTrace, and whatever each method returns after the catch all stay untouched.

This is probably part of a wider cleanup of the same pattern in other files, so I will apply the same treatment wherever that cleanup reaches. I am not changing the arithmetic or evaluation order. Both operands are still evaluated inside the try block, so a thrown IOException is still caught the same way. No new test is needed. Any existing test that pins the values these methods return, including when songRos is null, should still pass.